When offers are loaded from the database, the pre-order count read from the cursor never reaches the offer's pre-order counter. It is written into an unrelated field. As a result, the cart and offer screens show the wrong pre-order quantity. The count should end up in the pre-order counter.

Right now, every place that builds an Offer from a cursor takes the pre-order count from preOrderCounterIndex (or the equivalent column index) and passes it to setCachedHash. That happens in this paging source, the other OfferPagingSource variants, OfferDetailLoader and CartDaoImpl. So the counter is probably never set from stored data. The cached hash also gets a value that has nothing to do with hashing, which could affect anything that relies on it. The weight goes through setWeight correctly. The fix is to call setPreOrderCounter in every one of these loaders so they all agree. Fixing only one would leave some screens inconsistent with others.

I'm keeping the read itself the same, cursor.getInt with no null check. A SQL NULL still becomes 0, which is what the comments already say. I still need to check that Offer exposes setPreOrderCounter, and search for any other loaders that still call setCachedHash. A test should insert an offer with a known pre-order count, load it back, and check that the counter holds that value. A second case should use a NULL column and expect 0.